The helper in AddUserActivity that builds the repeat-days summary keeps its text in a local called `sb`. The name says nothing about what the string is for, so the method is harder to read than it should be. Please give that local a name that says it holds the human-readable description. The method should produce exactly the same text for every selection.

`describeRepeatDays()` builds its result in a StringBuilder named `sb`. When `repeatDays.size` is exactly 7 it appends the `R.string.day_all` label. Otherwise it walks `repeatDays.withIndex()`, maps each value 0 through 6 to the matching `R.string.day_N` label, and adds ", " after every element except the one at index `repeatDays.size - 1`. An empty selection returns an empty string. Values outside 0..6 match no branch, so no label is appended for them, but the separator is still added. The existing comment already documents all of this except the handling of values outside 0..6, but `sb` only names the type, not what is being built. I'll rename it to `description`, which matches the method name and the comment.

This is a rename only. Every append, the size check, the separator condition and the final `toString()` stay as they are. Because `sb` is local, nothing outside the method is affected. I'm not going to rewrite the loop with `joinToString` or a lookup table in the same pass, even though the `when` invites it. That would risk changing behaviour, such as the trailing comma for unmatched values, in what should be a cosmetic change. If a test exists or is added, it should check the exact output for an empty selection, all seven days, and a selection like [1, 3].